ImageUtils.copyFile leaks file handles when something goes wrong mid-copy. If a read or write throws, neither the source nor the destination stream gets closed. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on src and a FileOutputStream on dst, then loops reading 1 KB chunks and writing them out while read returns more than zero. It calls in.close() and out.close() only after the loop. Any IOException from read or write skips both closes, so the handles stay open until finalization. The same happens if opening dst fails after src is already open. On platforms that lock open files, this can also keep dst from being deleted or rewritten.

I'll move both streams into one try-with-resources block, declaring in first and out second. They close in reverse order on every path, and a failure while opening out still closes in. A hand-written finally with nested null checks would do the same thing, but it's more code and easier to get wrong. The copy loop and its end condition stay exactly as they are.

A test should make the read or write throw and then check that both streams were closed. It should also confirm that a normal copy still produces identical bytes.